The app's background image piles up. Each time the screen becomes visible again it adds another full-screen image behind the content. A background fragment's image stays in the activity after the fragment is removed. Each screen should show exactly one background image, and removing the fragment should remove its image too.

In onCreateView, CustomFragment builds an ImageView in a local variable and loads the background with Picasso. Judging by the expected child counts, it probably places that image into the activity's content. It then returns super.onCreateView, which is null, so the fragment has no view of its own. Nothing ever takes the image out again, and once onCreateView returns the fragment has no reference to reach it. Making imageView a field lets me detach it in onDestroyView.

I guard against two cases: a null field, when onCreateView never ran, and a null parent, when the image is already gone. This assumes onDestroyView still runs for a fragment that returns no view, which I should confirm. CustomActivity has the same leak in onStart, so it removes its previous imgView there before creating a new one. A Robolectric test should check that a stop/restart cycle leaves the content's child count unchanged. It should also check that adding the fragment raises the count by one and removing it restores the count.